When the metadata stream hits a network error, the Axis metadata reader restarts it again and again with no pause between attempts. If the device or network stays down, this becomes a tight loop that hammers the camera and floods the log. Failed restarts should wait about a second before trying again, and shutdown must still be able to stop the loop promptly.

Right now, on a network error with an rtspHandler present, the loop runs while the reader is not shut down and the error is nonzero. Each pass logs "Will restart metadata stream", shuts down the old handler and calls startMetadataStream(). Nothing waits between passes, so a camera that keeps refusing gets reconnect attempts as fast as they can fail, and the calling thread spins the whole time. I want a one-second pause after each failed start only. A successful start should leave the loop at once with no added wait.

I'll use doDelayBreakedByShutdown(CLASSNAME, 1000L) and not a plain Thread.sleep. From its name it probably returns early when shutdown begins, so stopping the reader isn't held up by a full second. The shutdown check that follows still cleans up the handler. The Samsung and generic ONVIF readers have the same retry loop and get the same treatment, and I'll update the comment here to mention the pause. A test should check that consecutive failed starts are at least a second apart, that a successful start adds no wait, and that shutdown during the pause ends the loop quickly.